The chat tests cover sending, unread state, pictures, following and the customer-service bot. They do not check what happens when a 1:1 message arrives while the user is not in that chat. In that case the user should get a system notification. Its title should be the sender's nickname and its text the message body. Tapping it should open the main screen on the "Mine" tab. That path is easy to break without anyone noticing, so it needs a regression test. The test's polling helper also has to give background work a fair chance to finish before it gives up.

Today `ChatJobsTest` runs under Robolectric. It drives the real IM through `TIMManager` and `ChatManager`, registering users and signing in against the test server. Its `idleUntil` helper checks a condition, then idles the main looper for 100 ms, up to 100 times, and throws "condition not met in 10 s". That 10 s assumes each iteration takes exactly 100 ms of looper time. The helper never yields real wall-clock time, so work on other threads (network callbacks, RxJava schedulers) may not have finished by the time the looper run ends. The existing tests probably pass because their conditions settle quickly. A notification has to fetch the sender's profile before it can be posted, and that is more likely to need real elapsed time.

I am rewriting `idleUntil` around a real deadline, `System.currentTimeMillis()` plus 10000. While the condition is false it throws past the deadline, otherwise idles the looper 100 ms and sleeps 10 ms so background threads can run. The error message stays the same, and so does the spirit of the 10 s bound. I keep the looper idling because main-thread posts still need it; the sleep only adds real time. A fixed repeat count with sleeps would also work. A deadline is clearer and matches the message text.

For the scenario itself, I register and log in a receiver to get its id. Then I register and sign in a sender, who sends "在吗？" to the receiver over C2C. Then I sign back in as the receiver and call `ImNotifier.start()`, the way MMServer starts it. I need to check that `ImNotifier` really exposes start and stop, and that it listens to `MessageNotifier`. Rather than depend on a push arriving during the test, I pull the latest message from the sender's conversation with `ChatManager.getMessages`. I hand it to `MessageNotifier.onNewMessages`, which is the point where the IM passes new messages to the app's listener. That keeps the test deterministic while still going through the real notifier path.

The assertions read the shadow `NotificationManager`. I wait until a notification with id 16454 exists. I believe that is the id the notifier uses, but I need to confirm it against `ImNotifier`. The title must equal the sender's nickname, taken from `getApi().getUserInfo(sender)`, so the test does not hardcode generated profile data. The text must be "在吗？". The content intent's saved intent must target `MainActivity` with the `tabIndex` extra equal to `RoomEnterHelper.tabIndexMine`. That extra pins down that the notification opens the Mine tab and not just the app.

`ImNotifier.stop()` goes in a finally block so a failing assertion does not leave a listener attached for later tests. The message only counts as "outside its chat" if no `ChatActivity` for that peer is open. This test never opens one, so the notifier should not suppress it. Signing in again as the receiver also matters, so the stored message is read from the receiver's view.

The class doc comment grows to mention the new job, and the imports cover `Notification`, `NotificationManager`, `Context`, `MainActivity`, `ImNotifier`, `RoomEnterHelper` and `MessageNotifier`. No production code needs to change for this if the notifier already behaves as described. If it does not, this test is what will show it.